RMCanvas has several static accessors whose names say something other than what they do. getDirection and setDirection read and write the game state. isGameOver returns true while the game is running. restart only sets up the score and item arrays. setSeed stores the frame time, setAnimCounter stores the last key, setCleared sets the key-down flag, setProgress sets the load percentage, and randomValue counts menu items. Anyone reading the game loop or the tests gets misled, and a wait on "isGameOver()" reads as the opposite of its meaning. Each accessor should be named for the field it touches, and the game thread and the tests should read correctly.

Right now the RMCanvas accessors are thin wrappers over named fields, but the wrapper names don't match. setDirection assigns gameState, and getDirection returns it. isGameOver returns running. setSeed writes frameTimeMs. setAnimCounter writes lastKey, setCleared writes keyDown, and setProgress writes loadPercent. setBackgroundImage writes splashImage, randomValue returns cycleLength(value), and restart calls initItemArrays. In the test helper, restart() waits for "interrupted && !isGameOver()". That actually means "not running anymore", but it reads like "the game isn't over". After initMIDlet it waits for "getDirection() == 4 && isGameOver()", which really means the main menu state with the loop still running. That kind of inversion is what leads to wrong conditions in later edits.

The plan is to rename each accessor after the field it exposes. That gives getGameState/setGameState, isRunning, setFrameTime, setLastKey, setKeyDown, setLoadPercent, setSplashImage and initScores. randomValue gets a name for what the tests use it for: countMenuItems, since GameRulesTest checks the number of entries per menu. I'm not touching the fields or making them public. The accessors already exist, and the "setter returns its argument" convention is documented, so I keep the signatures and only change the names. Bodies and behaviour stay identical, which means no game logic should move.

Every caller has to follow. In GameThread, the main loop condition becomes isRunning, and all the getGameState comparisons against 1, 2, 4, 5, 6, 7 and 10 keep their values. The startup calls become initScores and setSplashImage(null), and the per-level reset becomes setLastKey/setKeyDown/setLoadPercent. While I'm there, I can drop the bare System.currentTimeMillis() statements whose results are discarded, since setFrameTime already takes a fresh reading. I'll also rename the GameThread constructor parameter to owner for clarity. In the test helper, startup, restart, waitFor's timeout message, toLevel31Card and finishLevel all switch to getGameState/isRunning. GameRulesTest and GameJobsTest switch their setDirection/getDirection, restart and randomValue calls the same way.

The edge to watch is restart() in the helper. The negation has to stay exactly as it is: wait until interrupted is set, running is false, and the old gameThread is dead. Then reset the statics and setGameState((byte) 3) before initMIDlet. After that, wait for state 4 with running true. Flipping either boolean by accident while renaming would hang for the 5000 or 20000 ms timeout, or race the old thread. I also need to search the project for any remaining callers of the old names, for example in menu or input code. Those would fail to compile rather than misbehave, so the build will catch them.

No new test is needed, because the existing tests are the pin. The restart test must still reach state 4 with the images and menu flags restored. The intro-scene tests must still land on level 55 and then 31 in state 1. The in-game menu must still show state 5. countMenuItems must return 6, 3, 3, 3, 5 and 2 for the listed menus. If these all pass unchanged apart from the names, the rename is behaviour-preserving.